The Tinkoff sign-in interactor no longer lines up with the reworked social-auth network layer and the SignUp interactor. Those now expose result types named `Result`. SignUp reports a used email as `EmailAlreadyUsed`, and its validation errors cover email, first name and city. It also expects the social network id under a different argument name. The user id and msid in the social auth entity may now be null. Tinkoff auth should build and behave like the VK, Facebook and OK flows, so that all social sign-ins map outcomes the same way.

Today `AuthWithTinkoff` matches on `NetworkAuthWithTinkoff.Result2` and `SignUp.Result2`. It maps `EmailAlreadyExists` and picks a validation message from `sendError`, `cancelError` and `agreeDeliveryError`. It passes `socialNetworkId` to sign-up. On a signed-in status it hands `entity.user.id` and `entity.msid` straight to `Result2.Success`. The sibling interactors for VK, Facebook and OK now match on `Result` subtypes, including `SignUp.Result.EmailAlreadyUsed`. They read `emailError`, `firstNameError` and `cityError`, pass `socialNetwork`, and wrap user id and msid in `requireNotNull`. That strongly suggests those entity fields have become nullable and the old names are gone. So this file has to follow.

For the nullable id and msid, I could make this class's own `Result2.Success` accept nulls, but then every caller would have to handle a signed-in user without an id, which makes no sense. Failing fast with `requireNotNull` matches the other flows. It also fits this method, which already throws through `error` for unknown statuses. I keep this interactor's own `Result2` type and its subtypes unchanged so that callers are not affected. The validation fallback keeps its first-non-null rule, now ordered email, first name, city. If all three are null, the `GenericNetworkError` carries null, the same as in the Facebook flow. The sign-up helper is still called `signUpWithOkCredentials`; that name is unclear for Tinkoff, but renaming it is outside this fix. I should also check that no other module still refers to the old `Result2` names of the network or SignUp classes.

Tests should pin down several things. A network error passes through unchanged. A signed-in response maps to `SIGN_IN` with the right id and msid. A null id or a null msid throws. A need-sign-up response maps `SignUp.Result.Success` to `SIGN_UP`. `EmailAlreadyUsed` maps to `EmailAlreadyExists` with the same message. Validation errors report email before first name before city.